The GraphQL model classes are full of explicit casts on the results of readModel, readEnum and ModelHelper.copyIfNeeded, even though each call already names the target class or passes an instance of the right type. The casts are noise that gets repeated in every generated-style model and hides the real logic of the getters and the mutating-visitor copies. I want these call sites to read cleanly without the redundant casts, with no change in behaviour.

In this model the profile and broadcastSchedule getters read slots 0 and 1 through super.readModel, passing GraphQLProfile.class and GraphQLVideoBroadcastSchedule.class, and then cast the result to that same type. The visitor method calls ModelHelper.copyIfNeeded, first with null and then with the existing copy so both replacements end up in one object, and casts the result back to GraphQLLiveVideoScheduleAttachmentStyleInfo. Each cast only restates a type that the arguments already carry.

The fix is to let type inference do the work: readModel returns the type of its class argument, and copyIfNeeded returns the type of the model passed in. Then the casts can go. I will check that those helpers have generic signatures, and make them generic if they don't. Without that the file won't compile, so this is the part beyond this file that needs a look. The same cleanup applies to the sibling models, including the readEnum call with its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. I am leaving the casts on visitor.visit results alone, since the visitor probably returns a general model type and those casts still do real work.

Runtime behaviour should not change. The null-or-forceReload caching condition, the slot numbers, the identity comparison against the visited child, and the single-copy chaining all stay as they are. The one edge case is a null cached value being reread, which behaves the same with or without a cast. A test should confirm that a visitor replacing both children yields one copy with both fields set, and that an unchanged visit returns no copy.